The SSH key list adapter and its two view holders use parameter names that don't match what the code says they are. The constructors and bindItem methods take arguments like itemEventListener, multikeyRecyclerItemBinding and sshKeyItem, while the null checks report them as "listener", "binding", "interactListener" and "item". When a check fails, the message names a parameter that doesn't appear in the signature, and anyone reading the code has to map one name to the other. Please make each parameter's name match the name its null check reports, with no change in behavior.

Right now SshKeyListAdapter's constructor takes itemEventListener, checks it with Intrinsics.checkNotNullParameter under the label "listener", and stores it in this.listener. BiometricKeyViewHolder and SshKeyViewHolder each take multikeyRecyclerItemBinding and itemEventListener. They pass the binding's root and the listener to super, check them as "binding" and "interactListener", and keep the binding in this.binding. Both bindItem overrides take sshKeyItem but check it as "item". In every case the label passed to the null check is the name the parameter should have, and the actual parameter name is a longer, type-derived one that nothing else refers to.

The cause is plain naming drift between the signatures and the strings in the checks. The string-side names are the better ones. "listener" matches the field it's assigned to. "binding" matches the binding field. "item" is how the footer's checkNotNullExpressionValue message already refers to it, as item.isHasCertificat…. "interactListener" says what the holder does with the listener. So I'm renaming the parameters to match the check labels rather than changing the labels to match the parameters. Changing the labels would alter error text that callers or logs may already expect, and it would keep the clumsier names.

This is a rename inside method bodies, so it's purely local. In the constructors, this.listener = listener and this.binding = binding now rely on the "this." prefix to tell the field from the parameter. The code already writes the fields with "this.", so the assignments stay correct. I need to watch the constructor bodies in particular: after the rename, every bare "binding" before the assignment means the parameter. That includes binding.getRoot() inside the super call, which is what I want because the field isn't set yet. In bindItem, the existing references go through this.binding and keep reading the field. The holders' field names, enabled and isEnabled, stay as they are.

Nothing outside this file needs to change. Java parameter names aren't part of the call signature, so callers that construct the adapter or holders, or that call bindItem through the base holder, are unaffected. The @Override on bindItem still matches because overriding depends on parameter types, not names. The base holder class probably declares its own parameter names for bindItem and the constructor, and it's worth a look to see whether they also drift. I'm leaving it alone here to keep this change limited to the one file.

There are a few things to double-check. Inside bindItem, every former use of sshKeyItem has to become item: getLabel, getKeyType, and isHasCertificate in the certificate-suffix branch. A leftover reference would simply fail to compile, so the compiler catches any miss. The constructor calls setHasStableIds(true) and the comment about stable ids, and both stay exactly as they are. The null-check label strings also stay identical, so the exception messages don't change.

For testing, behavior should be identical to before, so the useful checks are about preserved behavior. Binding a key with a certificate and a key without one should produce the same title and the same subtitle. The subtitle uses key_footer_with_certificate with the certificate suffix for a key that has a certificate, or an empty string for one that doesn't. The biometric holder should still use key_footer and the biometric icon attribute. A test that passes null for the listener or the binding should still get an exception naming "listener", "binding" or "interactListener", and passing a null item to bindItem should still report "item".